The dual-count binding ignores its two variables, count and flag, when they are set through the generic by-id variable entry point, which is how included layouts and generic adapters pass values. Those values never reach the labels. The highlight backgrounds are also loaded through an unclearly named helper rather than the standard AppCompat resource loader. I want both variables to be accepted by id and the backgrounds to load the normal way, so the two labels highlight correctly whatever way the values arrive.

Today `DualCountBinding` has no override for the by-id variable setter, so the base behaviour applies. A caller that sets variables by id gets no effect for count or flag, and the dirty flags never change. In the bindings pass, `flagValue` picks between two drawables, 2131230883 and 2131230882, for `labelThree`, and `notFlag` makes the opposite pick for `labelOne`. This keeps exactly one label highlighted. Both picks go through `h.a.k.a.a_2.d`, a helper whose purpose is unclear from its name.

I'll add the by-id setter with the usual dispatch. Id 12 goes to `setCount` with an `Integer` cast, id 67 goes to `setFlag` with a `Boolean` cast, and any other id returns false so the caller knows the variable was not consumed. I still need to check that 12 and 67 match the project's generated binding-resource ids for count and flag. The casts mean a wrong type fails loudly. If the setters take primitives, a null value would fail on unboxing, so the setter signatures probably need a look. For the drawables I'll call `AppCompatResources.getDrawable` with the same context and resource ids. That keeps the selection logic and the notFlag pairing exactly as they are; only the loader changes.

The same two fixes belong in the sibling binding classes. In `CourseDetailBinding3` the tint colours would use `getColorStateList`, and `PlayerControlBinding` would use the named `setDrawableStart` adapter. A test should check three things. Setting id 12 and id 67 returns true and updates count and flag. An unrelated id returns false. After bindings execute, flag true gives `labelThree` the 2131230883 background and `labelOne` the 2131230882 one, and flag false swaps them.